The trim, slideshow and filter screens each read ffmpeg's progress output ("time=…", "Duration: …") with their own patterns and arithmetic. They behave slightly differently and repeat the same code. Progress reading should be shared and consistent, so a fix to parsing reaches every screen.

Right now the trimmer's onProgress builds a Scanner with a lookbehind pattern for "time=HH:MM:SS(.xx)", splits the match on colons and sums hours, minutes and seconds. The slideshow screen does the same with a looser pattern, `[\d:.]*`, so it needs a split-length check before parsing. The filter view keeps its own DURATION and TIME matchers plus a `seconds` helper. These are three copies of one parse with different tolerances. I'll put one static helper on LVI_Utills that takes a line and a key, quotes the key, matches digits:digits:digits with an optional fraction, and returns seconds or -1 when nothing matches.

Returning -1 rather than null keeps the callers simple: each checks `sec >= 0` and keeps its existing math and its clamp to 100. The filter view wraps the Duration read in `Math.max(0, …)` so a line with no duration leaves mDuration at zero. Its now-unused patterns and helper go, along with the Scanner and Pattern imports in the activities. A test should cover a time with a fraction, one without, a line with no key, and the "Duration: " key.